In the private conversation screen, the code that pins and releases screen orientation during an ephemeral view uses the bare number -1 for "no saved orientation." A comment is needed just to explain what -1 means. The value should be self-explanatory so the lock and restore logic is easier to read and harder to get wrong.

Right now `savedOrientation` starts at -1, and `onPressUp` sets it back to -1 after restoring the requested orientation and before clearing `orientationLocked`. The only thing that says -1 means SCREEN_ORIENTATION_UNSPECIFIED is a comment above `setOnRootTouchListener`. That is fragile: the comment can drift away from the code, and a reader checking the field declaration gets no hint. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED both where the field is declared and where it is reset. I'll also trim the comment so it no longer explains the magic number, since the name now says it.

The constant's value is -1, so behavior stays exactly the same. The field keeps the same initial value and the same reset value, and the call to setRequestedOrientation is unchanged. I don't need a private sentinel of my own, because the framework constant is the value setRequestedOrientation expects. I still need to check that ActivityInfo is imported in this file, and whether `onPressDown` or other code compares `savedOrientation` to a literal -1 that should switch too. No new test is needed beyond confirming that pressing and releasing during a view still restores orientation.